Parsing still reaches into several old shared holders: one for the current VOD source's parsers, sites and default parse, one for the spider JAR loader, a timer holder, and a device-info holder. The source state and JAR loading are being consolidated so that the loader for the source's spider JAR is opened on demand and reopened when the source names another JAR. Parse types 2 and 3 should then load their Json/Mix parser classes from the current source's spider JAR. Parsing must behave as before: results are delivered once and the task is released, and a failing parser must never stall the combined parse.

Right now ParseTask reads everything about the current source from Repositories.instance: the parser list for types 2 and 3, filterParses for type 4, the default parse, the site's click script, and the named-parse lookup for "parse:" URLs. For types 2 and 3 it takes JarLoaders.instance, casts its raw loader field to ClassLoaderProvider, and loads com.github.catvod.parser.Json or Mix plus the parse's URL. The 15-second timeout is scheduled on Timers.scheduler. The SDK level comes from DeviceInfo.sdkInt. Two callbacks go through DispatchRunnable, with integer tags 14 and 15 choosing the behaviour.

The problem is that reading a public loader field gives whatever was last assigned there. If the source changes, the field can be stale or unset. The new JarLoader has getLoader(), which compares the source's current spider string with the one it last opened. If they differ, it opens the JAR through load(), or sets null when the source names none, and then returns that loader. load() caches providers by resolved URL, so calling it on every parse is cheap. So I go through getLoader() instead of the field, and the cast goes away because it already returns ClassLoaderProvider. Source state lives on VodState.instance now, which offers the same getParses, filterParses, parse, getSite and getSpider. Moving the calls over is mechanical. The timeout moves to BackgroundExecutor.scheduler. For the SDK level, Build.VERSION.SDK_INT is the platform value, so I read it directly and add the android.os.Build import. The unused Constants.DEFAULT local in the type-4 branch can go.

I want to replace both DispatchRunnable uses with lambdas. That helper switches on a magic number, which hides what actually runs. In the success path the lambda checks that callback is non-null, calls onParseSuccess(str, str1, object), and then calls release(). For type 4, each type-1 parser runs on cachedExecutor. It calls fetchJsonParse(parse4, inputUrl, false), swallows any Throwable, and counts down the latch in a finally block. The finally block is the point that matters. The latch is sized to q.size() plus one when type-0 parsers are combined through the local proxy. A parser that throws without counting down would make the wait hang until some outer timeout. I believe tag 14 did much the same, but I would rather have it plain in the code.

Edge cases. getLoader() returns null when the source has no spider, and getLoader() and load() can throw IOException on a failed download. The type 2 and 3 branches then hit a null dereference or an exception while calling getClassLoader(). I still need to check that the surrounding code in that parse method catches these and reports a parse failure rather than crashing. Relative "./" or "../" JAR paths are resolved against the source URL by JarLoader, so ParseTask doesn't need to care about them. The callback can be cleared before the main-thread post runs, which is why the null check stays.

Other things to change: every other caller of Repositories, JarLoaders, Timers and DeviceInfo has to move over too, or the old holders can't be deleted. I also need to check whether DispatchRunnable has any other users before removing it. ParseNameFilter and ParseJob stay as they are here.

A test should pin a few things. Success delivers onParseSuccess exactly once and then releases the task, and it survives a null callback. In type 4, a json parser that throws still counts the latch down, so the combined parse finishes. Types 2 and 3 load their classes from the current source's spider JAR. After switching to a source with a different spider, the next parse uses the new JAR rather than the old one.